Item types and player states are compared as bare integers across the game code. In the map's createItem, `case 1` silently stands for the blood item. Readers must remember what each number means. The code should read by name, so generator, map, collision and layer logic stay consistent and readable.

Right now createItem in Map switches on the raw int itemType. `case 1` picks the blood texture and everything else falls to the power image. Apart from the blood texture it loads, the only hint that 1 means blood is a comment. BlockGenerator sets items to 1 or 2, and GameLayer switches on the same numbers, so the meaning is spread across files by convention. Man's state codes like 5 and 7 have the same problem. I'll use named constants from ItemType for Blood and Power and ManStates for the player states. The values stay plain ints, which keeps setItemType and hitItemTest's int return untouched. Turning them into a Java enum would ripple through those signatures.

In this file the change is small. I import ItemType, replace `case 1` with ItemType.Blood and update the comment. The default branch still covers Power and anything else. ItemType.Blood has to be a compile-time constant for it to work as a case label. A check should confirm the Blood item still renders the blood PNG and the Power item the power PNG.